The fragments and adapters reach their layouts, view ids and strings through an extra AppResources indirection rather than the resource references Android generates. That layer adds nothing, hides what is actually referenced, and keeps the code out of step with standard Android tooling. Screens such as the new-user register fragment should use the generated resources directly and behave exactly as they do now.

Right now NewUserRegisterFragment inflates fragment_on_boarding_new_user_register through AppResources.LayoutRes and finds btnCreateAccount and btnFacebook through AppResources.IdRes. onClick compares v.getId() against those same AppResources constants to choose between onCreateAccount and onFacebookLogin. The indirection probably just forwards to R, so the plan is to reference R.layout and R.id directly. The same swap is needed in the other onboarding fragments, TheaterAdapter, ProfileFragment, ContactFragment, ContactDialogFragment and MoviesFragment2, which also uses R.string. ProfileFragment, ContactFragment, ContactDialogFragment and MoviesFragment2 also switch from RepositoryProvider to ServiceLocator, so this is part of a wider cleanup.

The onClick branches are the part to watch. The id check only works if the lookup and the comparison use the same id, so I change both together. I also need to confirm the file has an R import from the app package once AppResources is no longer used. A useful test clicks each button and checks that the matching listener method runs.